The reports tests do not yet check the Profiles screen's "download all" export. When a user has parties recorded on more than one stored day, downloading everything should produce one account PDF that covers every stored day, not only today, with the newest entries first. Without a test, a regression that drops earlier days, or scrambles their order, would go unnoticed.

The ledger jobs test class already covers several report exports, for example the subscriber-only Excel path, but nothing drives the Profiles "download all" flow. The list of stored days for all parties is kept in the "datesListForPartiesAll" preference as dates joined by underscores. The export should walk each of those days and write the vouchers into an "Account" PDF under DownloadsPDF. I want a test that builds two days, one two months back and one today, with a voucher on each. The earlier date has to use the same long DateFormat the app stores, or the lookup probably misses it.

I set "updatedToNewVersion" to 2 so that the upgrade flow does not get in the way, as the new receipts and bills tests also do. Then I open the profile drawer item, press openButton2, then textView93, then b3 in the dialog that appears. The test should check that the started viewer intent says "Account", read the file named in its "fileName" extra, and assert that both names appear. Mohan, today's entry, must come before Ravi, the earlier one, and the failure message should carry the whole text.